ObjectUtils.clone does not work for arrays. Arrays count as cloneable, yet passing one, whether primitive or object, to the generic clone helper fails instead of returning a copy. It should return a shallow copy of the same array type, just as calling clone() directly would.

Right now clone first hands off to Duplicable, then rejects anything that is not Cloneable, and otherwise looks up a public "clone" method with getMethod and invokes it. Arrays pass the Cloneable check, but Class.getMethod does not find clone() on array types, so the lookup fails and the helper probably surfaces that as an error from its catch handling. I want to special-case arrays before the reflective lookup. Casting to Object[] would not cover primitive arrays. So I create the copy with Array.newInstance using the runtime component type and the same length, then fill it with System.arraycopy. That handles int[] as well as String[], and it keeps the exact runtime type, for example a String[] stays a String[] and does not become an Object[].

The copy is shallow, which matches what array clone() does. Nested arrays in a multi-dimensional array are shared, not copied. Zero-length arrays work without special handling. Tests should cover a primitive array, a reference array whose runtime class is kept, an empty array, a copy that is a distinct instance with equal contents, and a 2D array whose inner rows stay the same instances.